The slab-history annotation routine in the recipes class leaks its file handles whenever something goes wrong mid-run. If a row has a malformed thickness or aim temperature, or a recipe lookup fails, an exception jumps to the catch block, and neither the output CSV writer nor the input reader is closed. The output file can be left half-written and unflushed, and the input stays locked on Windows. Both files should always be closed, whether the run succeeds or fails.

Right now the code opens a BufferedWriter on slabhistnew.csv and a BufferedReader on slabhist.csv. It copies the header with two extra column names, then for each row parses tokens[4] as the slab thickness and tokens[12] as the aim R5 value, calls findRecipe, and appends the recipe number and aim extract temperature. It calls close() on the writer and the reader only after the loop ends normally. Any exception, such as NumberFormatException, an ArrayIndexOutOfBounds on a short row, a null rcp, or an IOException, skips those calls. The outer catch (Exception) only prints the stack trace, so the writer is never flushed or closed. I could add a finally block with null checks, but try-with-resources does the same job with less code and closes in reverse order: the reader first, then the writer, which flushes what it already holds. The row loop stays the same, with one level more indentation. The outer try/catch stays too, so errors are still printed rather than thrown. If the writer opens but the reader's FileReader fails, the writer still gets closed. A related change makes curve-file read failures in Constants throw an IllegalStateException where an empty array was returned before, so a loading failure is more likely to be caught by this handler now. A test should feed an input with a bad row and check that the rows before it appear in the output file and that both files can be reopened or deleted afterwards.